In course search, tapping a lesson hit works, but tapping a video or quiz hit in the "All results" list does nothing. Students find the module they want and then cannot open it from the results. A found video should open the course video screen, and a found quiz should open the module screen. Both should carry the module's id and the course's id, as they do when opened from elsewhere in the app. The search click event for lessons should keep working as it does now. A test should guard the video and quiz paths so they do not quietly break again.

The search fragment decides where a tapped row goes by comparing the row's click tag with a module type name, the name the server gives a module, such as "Video" or "Quiz". The rows get their tags from CourseItemFormatter. There, VIDEO, QUIZ, TEST, NOTES, PRACTICE and LESSON are lowercase strings like "video" and "quiz". So a searched video or quiz row carries a tag that never equals "Video" or "Quiz", no branch matches, and the tap is dropped. Lessons open because the existing test reaches them by a path that still matches. videoLessonType() also returns "Video Lesson". That probably sits on the same comparison path, and no video tag equals it either.

I would rather fix the tags at their source than teach the search fragment to accept the lowercase tags too. I will make the click tags of openable module rows equal the module type names: VIDEO becomes TYPE_VIDEO, QUIZ becomes TYPE_QUIZ, and likewise for notes, test, practice and lesson. liveVideoTag and classVideoTag become the live class and doubt class type names, and videoLessonType() returns TYPE_VIDEO. The other option, mapping tags in the search and schedule screens, would leave two vocabularies that must be kept in step. The class comment already says a tag is put on where the row is built and compared where the click is handled. One value for both keeps that promise. The class doc also claims each name has its own value, which is already untrue because NOTE and NOTES are both "notes", so that sentence goes.

Changing tag values ripples outward. Anything that compared a tag with a literal lowercase string rather than the constant will stop matching. That needs a look across the dashboard and daily plan handlers. LessonsExploreFragmentTest asserts the click tag is "video", and it must now expect "Video". The quiz screen is opened with the course id taken from the bundle's secondCourseId. SelvoLiaDashboardRepo builds module bundles with courseId only, so I will also set secondCourseId to the class id there. Without it, a quiz would open with no COURSE_ID.

For the test, the current searchTheLesson hardcodes a single lesson hit. I will split it into a search(hit) helper. The helper takes the JSON of the hits, serves them from the search endpoint, and returns the screen and the laid-out "All results" RecyclerView. searchTheLesson then becomes a thin wrapper that picks the LessonItemViewHolder at position 0. The existing lesson tests stay unchanged in what they assert.

The new test searches with two hits, a Video v2 with a duration and a Quiz q2. It waits until the adapter has exactly two items and lays the list out again. The rows have a double-tap guard, so before each tap I advance the main looper by a second. Without that, the second tap could be swallowed. I will click the first view in the row that has a click listener, rather than a specific id, because the video and quiz row layouts may differ. Then I wait for a started activity and take it.

The test should pin down the video intent: CourseVideoActivity, with courseId "course-1" and moduleId "v2". It should also pin down the quiz intent: ModuleStateHandlingActivity, with MODULE_TYPE "Quiz", MODULE_ID "q2" and COURSE_ID "course-1". Checking COURSE_ID covers the missing course id on the quiz path. Checking MODULE_TYPE shows the type name reaches the screen unchanged.